Every place that builds a map marker group passes a bare 0 as its level. A reader cannot tell what that number means, and it has to be edited everywhere by hand if it ever changes. Callers should state the point-marker level by its meaning instead.

In NearbyViewModel, each layer key that has an icon gets a clustered MapDotGroup named after the key. Keys without an icon are skipped. Like the other call sites, it is constructed with a literal 0. That 0 is the level the map library uses for ordinary point markers, but nothing at the call site says so. The same magic number repeats across activities, fragments and view models. MapConstant in the map base package is where the library's named values belong, so MAP_LEVEL_POINT should go there and every construction site should switch to it together. I considered a no-arg MapDotGroup constructor that defaults to the point level, but an explicit named argument keeps the level visible where it is chosen.

The value has to stay 0 so rendering does not change. Clustering, layer names and the skip for icon-less keys stay as they are. A test should pin MAP_LEVEL_POINT to 0. Comments that still say "id 0" are probably worth rewording later.